The SaveOfflineAssetConfirmationViewModelFactory takes its j_2 preferences as a k80.a_2, a provider type with an unclear name. Other factories that feed the same graph are moving to javax.inject.Provider. This one should accept the standard provider type too, so the wiring stays consistent and compiles.

Right now SaveOfflineAssetConfirmationViewModelFactory holds an a_2<j_2> in preferencesProvider. It takes that type in its constructor and in the static create(). The m0_2 handle arrives with each get() call and is never stored, so the only held dependency is that preferences provider. Sibling factories such as RepositoryFactory, PerformanceViewModelFactory and DependencyFactory now take Provider<j_2> and Provider of their other inputs. Whatever calls create() here will probably pass a javax.inject.Provider, and that would no longer match a_2.

I am only changing the type: I swap the k80.a_2 import for javax.inject.Provider and update the field, the constructor and create(). I am not adding an adapter that wraps one type in the other, because every caller is moving to Provider anyway. The body of get() still needs a look to confirm it only calls the provider's get(). Any remaining callers that pass a_2 need checking. A test should build the factory from a Provider<j_2> and check that a view model comes out with that preferences instance.